On the finance detail screen, the contract files and acceptance files are grouped and handed on through a Bundle. Each group's file list should be a concrete ArrayList so the groups can be parcelled and passed without conversion or loss.

Right now the screen builds `contAttList` and `orderAttList` with `mutableListOf`, so their static type is `MutableList<FileModel>`. The loops then fill them from `contAttIdList` and `orderAttIdList` via `toFileModel()` and wrap each in a `FileGroup` titled "合同文件" or "验收文件". The groups are already copied into an ArrayList for `putParcelableArrayList`, so the natural next step is to have each group's inner list be an ArrayList too. That probably means `FileGroup`'s file-list parameter becomes `ArrayList<FileModel>` for parcelling, and its definition still needs a look. With that change, these call sites stop compiling.

I could keep `mutableListOf` and copy into `ArrayList(...)` at construction, but that adds a needless copy. Creating the lists with `arrayListOf` gives the right type directly and leaves the filling loops as they are. Other places that build `FileGroup` probably need the same change.

An empty id list, such as no order ids, must still give a group of size 0. A test should check that after a Bundle round trip the group order, titles and per-group sizes are kept, for example 2 and 0.